Cart stock levels cannot always be known: the cart's stock table allows a SKU's level to be empty, but the cart local source only accepts known quantities when refreshing stocks, so "unknown" cannot be recorded. The cart reads are also written as Kotlin getter functions, which does not match the property-style access the other local sources and the database now use. Kotlin callers should read the cart, its size and its SKU ids as properties (`cartObservable`, `cartSize`, `cartSkuIds`). Stock updates should accept missing levels. Quantity and stock updates should keep reporting a plain success with no value.

Today `getCartObservable`, `getCartSize` and `getCartSkuIds` are functions. Each call builds a fresh Observable from `cartDao`. `updateStocks` takes `List<Pair<String, BigDecimal>>` and maps each pair into a `CartStockLevelDb`. That entity declares `stockLevel` as `BigDecimal?`, so the source is stricter than the table. A caller with an unknown level has to drop the SKU or invent a number. Widening the parameter to `BigDecimal?` fixes this. Kotlin's `List` and `Pair` are covariant, so callers that pass non-null pairs should still compile.

I turn the three readers into `val`s with custom getters rather than initialized properties. That keeps the current behaviour of building a new Observable on each access, instead of holding one instance from construction time. From Java the accessors still read as `getCartObservable()` and the others. Kotlin call sites have to switch to property syntax, so I need to look for them across the project. For `updateCartItemQuantity` and `updateStocks`, the DAO calls probably return a value other than `Unit`. I append `.let { }` inside the `fromCallableResult` lambda so the emitted type is plainly `Unit` and matches the declared `Observable<McResult<Unit>>`. I do this rather than relying on inference of the generic type, and rather than changing the DAO signatures, which other code may depend on.

I also need to check that `cartDao.updateStocks` and any mapping downstream tolerate a null level. Whatever later reads the stock table, such as checks against available quantity, should treat null as unknown and not as zero; that still needs a look. Tests should cover three things. First, storing a pair with a null quantity and reading it back as null. Second, a quantity update emits a success carrying `Unit`. Third, the three properties emit the same results the old functions did.